Several UI tests only check that a button click leaves some dialog showing. Examples are the online exam statistics report's class-wise reports and question paper print buttons, and the staff-creation and teacher-configure screens. Such checks fail for reasons unrelated to the behaviour under test. We want the suite to check real outcomes instead. We also want header comments to stop citing issue numbers.

In ExamAnalysisNbaTest, online_class_wise_reports_open clicks jButton11 on the online exam statistics screen and asserts that an Exam_performance_summary dialog is showing. online_question_paper_print_opens does the same with jButton25 and QuestionPaperPrint. Neither asserts anything beyond "a window appeared". That makes them fragile, because they depend on some other screen being constructible in the test environment, and they say little about this screen's own logic. The same pattern appears elsewhere, with assertions that New_Teacher_Configure is showing. I'll delete these two tests outright. Where a test does check real state, such as Operation, teacherid_ctrlpnl or the disallowed message, I'll drop only the "dialog showing" assertion and rename the test so the name no longer promises that a screen opens.

The class comment here begins "Issue 12:". The other test classes carry similar issue-number prefixes, and those numbers mean nothing to a reader, so I'll strip them throughout and keep the descriptions. The neighbouring online_subject_migrated_to_marks test stays as is. Afterwards I should check that the Exam_performance_summary and QuestionPaperPrint imports aren't left unused.